In CardRowContent's invoke, the second lambda argument is held in a local called intValue. That argument is the position of the row in the lazy list, and the code uses it to pick the row model from items, the focus requester from focusables, and the value captured by the focus setter. The name hides that meaning and is easy to mix up with the separate change-flags integer nearby. Please give it a name that says it is the item index, matching the sibling item lambdas, without changing any behaviour.

Right now invoke unpacks obj2 into a local named intValue. That value feeds five places: composer.j(intValue) for the dirty-bit group 112 and again in the changed expression, this.items.get(intValue) for the HomeRowModel, this.focusables.get(intValue) for the focus modifier, and the FocusIndexSetter built with focusConfig and intValue. Just below it, obj4 goes into intValue2 and then into dirty, and those carry the change flags. Two locals named intValue and intValue2 with unrelated meanings invite mistakes, such as testing the index against the masks or handing the flags to the focus setter. The surrounding comments already speak of "scope and index both unchanged" and a setter that "captures the index", so the code needs a name that agrees with them.

I am renaming the local to index and updating every use: the initial j check, the j check inside the changed expression, both list lookups, and the FocusIndexSetter constructor. I could rename intValue2 in the same step. I am leaving it alone because it is copied into dirty immediately, and dirty is the name the skip logic actually reads. The sibling lambdas that take an index, such as CardItemContent and ItemCell, use index for this argument. The lambdas that only unpack a change-flags int, like SpacerItem and TitleItem, use changed. Using index here keeps this file in line with that split.

The rename changes no expression. The mask 731, the 146 comparison, the 112 ^ 48 > 32 test, the (dirty & 48) == 32 test, and the group keys passed to composer.e all stay as they are. The risk is only in missing a use, and a leftover intValue would fail to compile, so a clean build is the main check. If existing tests cover this row, they should still show that a row at position i gets items[i] and focusables[i] and that the focus setter receives i. They should also show that the row still skips recomposition when the scope and index are unchanged and composer.t() allows it.